The favourites screen's helpers and composable callbacks are still typed against DetailViewModel, even though the screen belongs to the favourites feature. They should take the favourites feature's own view model, so the screen stops depending on the detail screen's view model.

ContentUpdater is a composable callback for the favourites screen. It holds an ActivityNavigator, a DetailViewModel and an int $p1, and it passes them on when it is invoked. The same DetailViewModel type runs through the whole app.favourites package: ContentComposable, LaunchAndRefresh, LaunchAndCallback, TrackedRefreshAction, RetryAction2, the refresh and retry function references, OpenLinkHandler, PageUpdateHandler, ListingUpdateJob, LoadFavouritesEffect and SmallLayout. The favourites feature has its own FavouritesViewModel in the favourites package, so the screen should be wired to that.

I am swapping the field and constructor parameter type to FavouritesViewModel and importing it. I am not adding an adapter or a shared interface. Field order and $p1 stay as they are. Every class that builds or receives these objects has to change in the same pass, or the call sites will not type-check. I still need to check that FavouritesViewModel exposes every member these callbacks call, such as refresh, retry and the link-click recording. A test should confirm that the favourites screen composes with a FavouritesViewModel and that refresh and retry reach it.